On an ST board screen, after the NFC tag is lost, a pause and resume does not bind the tag that launched the screen again. The screen should redetect that launch tag on resume, just as an ordinary SIC43xx screen would, so users don't have to relaunch.

SIC431xForSTActivity declares its own static mNfc of type SIC431xForST, which hides SIC43xxActivity.mNfc. Its onCreate creates the ST handler in that hiding field only. The inherited onResume, onPause and finish refer to the parent's field, so they work on whatever object sits there, not on the ST handler. That object was probably set up by the parent's onCreate. So the resume path that should replay the launch tag runs on a handler the ST screen never uses, and the screen's detection count does not change. The field comment even records this split.

I could remove the hiding field or override onResume, onPause and finish here, but subclasses probably use the typed mNfc directly. The smaller fix is to assign the same SIC431xForST instance to SIC43xxActivity.mNfc right after creating it, and to reword the comment to match. A test should launch BoardScreen with a tag intent, make the tag absent and deliver newIntent, then make it present again. After pause and resume, detected should go up by exactly one.